Two string helpers return wrong results. Decoding four-byte UTF-8 loses a bit of the code point, so the highest characters come out as the wrong surrogate pair. Splitting stops working correctly at a leading delimiter or two delimiters in a row. Every delimiter should end a field, keeping empty fields, and all supplementary characters should decode correctly.

In the four-byte branch of the UTF-8 decoder, the lead byte is masked with 3 before shifting left by 18. A lead byte of the form 11110xxx carries three payload bits, so mask 3 drops the top one, which is worth 0x100000. Lead bytes F0 through F3 decode correctly, but F4 sequences (U+100000 to U+10FFFF) lose that bit and fold down into a lower plane. Masking with 7 keeps all three bits. The surrogate arithmetic that follows, subtracting 65536 and splitting into high and low halves, can stay as it is. A test should decode an F4-led sequence and also U+1F600, which should still give D83D DE00.

In split, the loop only cuts a field when indexOf returns a value greater than 0. A delimiter at position 0, whether leading or following another delimiter, goes to the else branch, which probably treats the rest of the input as the last field. The fix is to accept index >= 0, so an empty substring becomes a field. I also need to update the doc comment, which only mentions the trailing case. Tests should check that "a,,b," gives "a", "", "b", "", that ",a" gives "", "a", and that input with no delimiter still gives one field. Callers that relied on the old behaviour probably need a check.